The audio downloader still depends on the old download stack: the `session.DownloadSession` type and the `download.DownloadRequest` request type. The page downloader it hands requests to now works with an OkHttp client and the app's own download item type, so this class has to follow it. After the move it should behave as before. Each missing audio file of a type-9 or type-16 page becomes one request tagged with that page's id and pointing at that page's audio folder. All requests share one HTTP client across the thread pool, and only successful downloads advance the sync progress step.

`AudioDownloader` collects every page with media of types 9 and 16 for the language. For each one it builds a `DownloadRequest` per audio file that is not yet a file in the page's audio directory, carrying the page id, the file name and that directory. It creates one `DownloadSession`, sizes a `CountDownLatch` to the request count and submits each request to a fixed thread pool of twice the core count. `downloadAudio` asks `downloader.download(s, a)` whether the result `isSuccessful()` and, when it is and a listener exists, calls `completeStep(pageId)`. It then counts the latch down whatever the outcome.

The need comes from `PageDownloader` moving to `OkHttpClient` plus `DownloadItem`, with a result that reports success through `isSuccess()`. The image downloader is being migrated the same way, so this class must match the new signatures or it stops compiling. The simplest fit is a type-for-type swap. `DownloadItem` takes the same three constructor arguments (page id, file name, directory), and a single `OkHttpClient` replaces the single session. I keep one shared client rather than building one per request. OkHttp clients are meant to be shared, and one per task would waste connection pools. I leave the executor, latch and skip-if-exists logic untouched.

Edge cases stay as they are. With no requests the latch starts at zero and await returns at once. A failed download still counts the latch down, so the wait cannot hang on errors, but it does not advance progress. I should check that the new `isSuccess()` means the same thing the old `isSuccessful()` did, probably true for a finished HTTP fetch written to disk. If it also treats an already-present file differently, that needs a look. The array copy of the list stays only for the loop; it is not needed but does no harm.

Beyond this file and `ImageDownloader`, I should check for other places still importing `session.DownloadSession` or `download.DownloadRequest` before those can go. A test should pin these behaviours. One request is built per missing audio file and carries the owning page id and audio directory. Existing files are skipped. The latch reaches zero after both successful and failed downloads. `completeStep` is called only for successes, and only when a listener is set.